The dial-in and call-me code builds small Object arrays all over the place (in listener registration, probe status checks, request state handling, retry scheduling and the probe timeout) and never does anything with them. They look like leftover log arguments with no log call attached. They allocate on every pass, trigger unused-variable warnings, and make readers wonder whether a log line or a use was lost. I want these dead arrays gone from DialInManager and the related call-me, probe and speed-dial classes, with no change to how dial-in, probing or retries behave.

In DialInManager the pattern recurs: a local such as objArr or objArr2 gets initialised with boxed values, or an anonymous one-element array is created and its slot assigned. Then the method moves on and never reads it. The participant-change handler boxes audioStatus and isProbeRunning. The dii-pattern extraction stores the computed pattern. addListener and removeListener store the listener. The dial-in number lookup wraps dialInNumber. The request-state handler boxes the roster access number, the dial-in code with the phone list, and the current retry delay. The probe cancel and isProbeRunning paths box their booleans. The timeout runnable packs the interrupted flag and the event. None of these arrays is passed anywhere, so they are pure allocation.

Before deleting anything, I need to confirm that building these arrays has no side effect that something depends on. Each initialiser only reads values that are already computed: locals, fields like this.accessNumber, this.dialInCode, this.telephoneNumbers, this.retryDelaySeconds and this.event, a null check on this.probeFuture, and calls to Integer.valueOf, Boolean.valueOf and Long.valueOf. There are no method calls with behaviour of their own. The cast of retryDelaySeconds to long inside the dead array has no effect, and the actual scheduling computes its delay separately. So removing the arrays changes no observable state. Every local that the real logic still uses, such as object, z, isDone and interrupted, stays in place.

The code suggests an alternative: treat these as intended log calls and wire them into Logger2, which this class already uses for a warning. I am not doing that. Adding logging on every participant change, isProbeRunning check and listener registration would add noise and change runtime output. That is a separate decision about what is worth logging, not cleanup. Deleting the arrays keeps behaviour identical and leaves the logging question open.

The same leftovers sit in the companion classes, so I am clearing them together for consistency. That covers CallMeManager's participant handler, isProbeRunning, stop path, setProbing and cancelProbeTask, plus CallMeProbeTask.run, ProbeEventHandler.onStateChanged and SpeedDialRetrieveTask. CallMeManager's cancel method needs a closer look. Inside the dead block, cancelResult2 is set to true when probeFuture is non-null, but right after that it is overwritten with cancelResult. That assignment was already dead, so the method still returns cancelResult. I will check that cancelResult2 is still declared and used after the edit so the method compiles and returns the same value.

For edge cases, I need to watch that removing declarations leaves no empty branches or unreachable code that changes control flow. In the roster case the break still follows sendDialInRequest. In the timeout runnable the interrupted check still guards stopListening and the listener notification. In isProbeRunning, a null probeFuture still returns false before the isDone check. The inline comments that explain retry growth and the speed-dial ordering stay as they are.

Tests should pin down that behaviour is unchanged. DIAL_IN_SUCCEEDED should still fire only when a probe is running, flag 2048 is set and the role is 8. The retry delays should keep their current sequence and cap. addListener and removeListener should still mutate the list under the lock. isProbeRunning should report true only for a live, unfinished future. The cancel methods should return the same results as before for null, done and pending futures. A cancelled timeout should still not notify listeners. Once the dead locals are gone, a clean build without unused-variable warnings in these classes also confirms nothing was missed.